The public method `HealthDatasManagerUtils.isMoonSleep` is misnamed. It checks for a noon nap, not anything to do with the moon. It should be called `isNoonSleep` everywhere it is used or documented, so that readers of the sleep-filtering code are not misled.

`isMoonSleep(int statTime, int endTime)` is public and has two known roles. In `calculateTimeLineDatas` it rescues sleep entries that last 180 seconds or less. In `SleepDayDB.checkAndUpdateTheSleepData` it rescues runs of minute samples that last no longer than 60 × 19 seconds. All three call sites treat it as the exception that keeps a short sleep, and the name means a midday nap. "Moon" reads as a typo for "noon" and suggests night sleep, which is the opposite.

I'm doing a straight rename rather than adding a wrapper with the old name, so that only one name stays in use. Because the method is public, every caller has to change in the same step, along with the Javadoc in both classes that names it. The comments in `SleepDayDB` must change too, or the docs will point at a name that no longer exists. I still need to search the rest of the project for remaining references. Behaviour must not change, so the only check needed is that the code compiles and the existing sleep-filtering results stay the same.